The review test opens the publish-comment screen directly. It never checks the real route from a received order's detail page, and it never checks that the screen names the product being reviewed. A regression on that entry point, such as a broken comment button or a missing product name, would go unnoticed. The test should cover the path a user actually takes.

Today `unsendableUntilThreeScoresAndText` builds its `PublishCommentActivity` through the `reviewScreen` helper with a fresh phone number. That skips the signed (received) order detail screen completely. The gating checks on `btn_commit` (scores and text) are fine, but they run on a screen reached by a shortcut. I want this case to start where a user does. I sign in, put an order with `shop().putOrder(...)` (I'm passing 3, null, 1, 4, which I believe puts it in the received state), and open `SignedActivity` with that `orderId`. Then I tap `btn_comment` and open whatever `nextStarted(signed)` returns as the publish screen.

I'm reshaping this one test rather than adding a new one, because the scoring and text assertions can run unchanged on the screen reached this way. The new check is that the decor view's visible texts include the product name "商务长袖衬衫". If the intent carries the wrong extras, that check fails. I believe the seeded product at that id has that title, but I should confirm it. The other tests that use `reviewScreen` stay as they are. I also need to import `SignedActivity`.